The trip details screen and the model classes build their JSON handling on short, unclear package names such as json.JsonConverter, ll.JsonMapper and databind.ObjectMapper. Those names stand in the way of building against the standard Jackson library. The SDK should compile against and use the real Jackson packages throughout.

Today TripDetailsFragment imports json.JsonConverter and creates one inside the schedule-info refresh, next to the api.getScheduleInfo(tripId) call. Related classes do the same kind of thing through other odd packages. FavoriteManager uses json.JsonMapper.parse. NearByTransportResponse uses ll.JsonMapper and an el.NetworkModule annotation. The deserializers use databind.* types with cryptic calls like E0, x, w, k and i. Because of this the code cannot rely on the standard Jackson API.

My plan is to point every one of these uses at com.fasterxml.jackson. In this fragment that is a one-line swap: the local becomes an ObjectMapper, and I keep the name jsonConverter so the rest of the method stays untouched. Any conversion calls on it further down the method still need a look so they match ObjectMapper's method names, since FavoriteManager's parse has to become readValue. A test should check that getScheduleInfo results still convert correctly.